The image category rows in the image cleaner no longer line up with the shared list item base class, whose bind hook and null-check conventions have changed. Each row needs to keep showing its own icon and call-to-action text, and the screen needs to build and behave as it does now.

Right now ImageCleanerItem overrides bindViewHolder, checks viewHolder with NullChecks.checkParameter, and calls super.bindViewHolder. It then looks up views from the container view, skips any that are missing, and requires itemIcon. If CheckableGroupItem now exposes its binding hook as bind, this override either fails to compile under @Override or is never called. In that case the checkbox and title suffix would stay visible and the icon would not be set. I am renaming the override to bind and calling super.bind. I could keep bindViewHolder and have it forward, but that would leave a second entry point that nothing calls.

I am moving the parameter check to Intrinsics.checkNotNullParameter with the same "viewHolder" name, to match ImageCleanerFragment. I still need to check whether the exception type differs from NullChecks. The fragment changes alongside this: getActivity, ItemWrapper, addSection and IntentLauncher.isActive. Any other CheckableGroupItem subclasses probably need the same rename. A test should bind an ImageCleanerItem and confirm the checkbox and suffix are hidden, the CTA text is visible and the icon is set. It should also confirm that a null viewHolder fails and names "viewHolder".